The preference-writing calls in the purchase listeners use a one-letter helper name, so a reader cannot tell what the call does or what type it stores. The calls should read clearly and store the same values as before.

Right now the purchase-finished listener calls PreferenceUtils.b with the preferences, a key and 1. It does this for DONATE_2 or DONATE_10, depending on the product, and then for lock_screen_ios_pro_version. After that it refreshes the title, shows the notice dialog and clears AppUtils.enabled. The name b gives no hint that it writes an int, and the inventory query listener has the same problem. PreferenceUtils is getting typed names such as getInt, putInt and putString, and each write goes through commit so a broadcast sent right after sees the new value.

I am switching the calls to putInt rather than keeping b as an alias, because an alias would leave the unclear name in use. Everything else stays the same: the keys, the value 1, the order of the switch and the calls that follow. The value has to stay an int so that existing getInt reads keep working. The inventory query listener needs the same rename, and other callers of b probably need a look too. A test should write with putInt and read back 1 with getInt. LanguageTest already writes LOCAL_POSITION_LANGUAGE through putInt.